The module does not compile: the dispatcher classes import kotlin.jvm.internal.w_2 (and s_2), which do not exist. The callback targets need to be typed against the real Kotlin reference holder types so that the project builds and the casts stay type-checked.

CallDispatcher stores its target as a w_2 imported from kotlin.jvm.internal, and there is no such type there, so the file will not resolve. The same unclear names appear in the other dispatchers: DeferredCall, DeferredCallNoArg, DeferredCallWithValue, AsyncApiCallback and o_2. The values they hold are probably the shared mutable holders that lambdas capture, which is kotlin.jvm.internal.Ref.ObjectRef, and s_2 is probably Ref.BooleanRef. ObjectRef is generic, so every use needs a type argument, and Any? is the only honest choice because the element type is not known here.

Renaming w_2 at every call site would touch dozens of casts. Instead I keep w_2 as an import alias for Ref.ObjectRef and only add <Any?> where it is used. In files without an import, I write the fully qualified name. The PcmCapture branches in o_2 need a separate look, because their argument types there are String and (String) -> Unit. The main test is that the module compiles. A dispatch through CallDispatcher should still reach its handler without a ClassCastException.